The row-drawing code in the price list views is cluttered with casts that do nothing. Values from the market list, its data map, and its text-color and background-color maps are wrapped in explicit casts to EntyMarket, CharSequence, Integer and String. The generic types already give those values their types. The same redundant casts appear in other utilities and services. They make the drawing code harder to read and suggest that the collections are untyped when they are typed. I want the redundant casts gone, with rendering behaviour exactly as it is now.

In the row-drawing path of WigPriceListView, each cell pulls values out of an EntyMarket. The title and subtitle come from data.getMarketList().get(row).getData() using the first two level-one names as keys. The code casts the list element to EntyMarket before calling getData(). Later, background and text colors are read from getBackgroundColors() and getTextColors() with an (Integer) cast, and the cell value from getData() with a (String) cast before it goes to NumberUtil.formatAmount or formatTrimmedAmount. The sibling WigSalePriceListView already reads getData() values without a cast, so the types line up: the list yields EntyMarket, the data map yields String, and the color maps yield Integer. The casts therefore change nothing at compile time or runtime.

I'll drop the EntyMarket, Integer and String casts and leave everything else alone. I keep the (CharSequence) cast on the drawLeftText and drawSmallText arguments. It is probably still redundant for a String, but removing it is not needed to read cleanly, and keeping it avoids any doubt about overload resolution on those draw methods. The same tidy-up goes into the other places using this pattern: the level-three name lookups in WigSalePriceListView, the CLOSEPRICE reads in BackGoService, the HQTIME read in DayKLineUtils, the SharedPreferences casts in PreferenceUtil, the char self-cast in StringUtils2, and the float cast in ScrollerNumberPicker.

Behaviour doesn't move. The existing comment still holds: a column key with no text color fails when setColor unboxes the Integer to int. Without the explicit cast that becomes an implicit unboxing NullPointerException rather than anything different, so I leave that guard question alone here. The same goes for the getBackgroundColors() containsKey check, which stays as is.

Testing mostly means confirming the project compiles without warnings and that a rendered row looks the same. A useful check is a row whose flag is "2" against one whose flag isn't, to confirm formatAmount and formatTrimmedAmount still pick up the same strings.